The My Courses screen has no test coverage for its two failure paths. The first is opening the screen with no network connection. The second is opening it after the server no longer accepts the stored session. We want a test that pins down how the screen behaves in both cases.

Offline, the student should get a toast reading "Please check your internet connection." and the ongoing-course list should stay empty. With an expired session, the app should show "Your session has expired; please log in again", log the user out, and send them to the login screen.

These paths are easy to break without anyone noticing.

The existing MyCoursesActivityTest covers the happy paths, such as listing courses and going on to PaymentActivity. Nothing covers what MyCoursesActivity does when it can't load courses. I want one test, offlineOrWithAnExpiredSessionTheCoursesAreNotShown, that signs in as STUDENT and then runs both failure cases against the same activity class. Splitting it into two tests would repeat the sign-in setup for little gain.

For the offline case I get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network to null. I keep the original NetworkInfo in a variable so I can restore it afterwards. With the activity set up, I assert on ShadowToast's latest text and check that on_going_course_recycler has no children. Checking the recycler is better than checking that no request was made, because it tests what the student actually sees.

For the expired session I restore the network and call server.reset(). I assume that reset clears the fake server's issued tokens, so the stored access token gets rejected; that still needs a look. The login redirect probably happens after an async response, so I wait with waitFor until the activity has a started intent. Then I assert that nextStarted points at LoginActivity. I also assert the session-expired toast text, and that repository().isUserLoggedIn() is false.

An edge case is toast ordering. ShadowToast only gives me the latest toast, so the expired-session assertion has to come after waitFor. The order of the two cases matters too. Resetting the server first would break the offline case's sign-in state, and leaving the network null would make the second activity show the offline toast instead. This test needs the assertFalse import, along with the ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowToast and LoginActivity imports.